When a material order is shipped out, the stock log written for it records the wrong quantity. Each merged log entry shows minus the number of log rows that were merged instead of the quantity that actually left stock. The logged quantities should add up to the real outbound quantity so the stock history matches the stock table.

In MaterialOrderServiceImpl, the outbound path groups the pending stock logs by line number, owner and location. It keeps the first log of each group and sets its qty to minus a count. That count comes from filtering updateStockLogs on the same three keys, so it is really the group size. A single log for 3 units is recorded as -1.0, and two logs for -2 and -1 come out as -2.0 instead of -3.0. The stock row itself is right, because the test asserts qty 7 after outbound. Only the log is wrong.

The fix is to sum the qty of the logs in value3, the group that is already at hand, instead of filtering the whole list again. The comment's example (-2 and -1 giving -3.0) suggests the individual logs already carry negative quantities for outbound. If so, the extra negation has to go, or the sign would flip. I should confirm that. A null qty would fail when unboxed, so I also need to check that these logs always have one. In the test, I'll assert that the SUM of qty in wrm_stock_log for this bill, with table_name 'ord_material_order', is -3.0. Summing across rows keeps the test independent of how the logs are grouped.